On the instalment credit ("白条") home, the repayment rows for this month, next month and everything still due show amounts, but they have no arrow and tapping them does nothing. The page also offers no way to reach the credit bill, the repayment records or credit management. A user who sees an amount due therefore cannot open the bill behind it. Each repayment row should open its bill page, and the home should list those three pages as well. The quick-pay row should keep working as it does today. These finance pages should also keep a consistent toolbar and back behaviour.

Today StageHomeActivity fills its operation list when the account summary arrives. The three repayment rows are built with a null route, so the adapter sets nextView to INVISIBLE and the click listener returns early. Only the quick-pay row carries a route. That route is "allinCheck", and only when the server shows the allin button and the card is not yet bound. The cause is plain: a row can only navigate through a route name, and the bill pages of this module (CurrentBillActivity, AllBillActivity, WhiteBillActivity, PaymentRecordActivity, CreditManageActivity) have no route names.

I considered giving each of those pages a route, but that would mean registering names in the router for pages that only this module opens. Instead, an Operation will be able to carry an Intent as well as a route. The Intent is started directly and takes precedence on click. The arrow shows when a row has either a route or an Intent. Both three-argument constructors delegate to a private four-argument one, so a row holds at most one target. The current and next month rows open CurrentBillActivity with an "isNowMonth" extra of 1 and 0. I still need to check that CurrentBillActivity reads that key and those values. The total-due row opens AllBillActivity. Three new rows with an empty detail open the credit bill, the repayment records and credit management.

The overloaded constructors bring one trap. A literal null as the third argument would be ambiguous between String and Intent. The quick-pay row passes a conditional whose type is String, so it still resolves to the route constructor and keeps its behaviour. The old null-route bill rows are being replaced, so no ambiguous call should remain in this file. The list is cleared on every refresh, so the order stays stable: the three due rows, the three new pages, then quick pay. The position check that hides lineView on the last row still applies to quick pay.

Several finance activities repeat the same setup: a back title, the black back icon, the main title, an empty right title, this as the menu listener, plus a LinearLayoutManager, an adapter and setCustomLayer on the loading layout. Each also implements MDToolbar.OnMenuClickListener only to finish() on back. I will move this into shared helpers in a FinancePages class. FinancePages.toolbar takes the activity, the toolbar and the title, and it has to take over the back handling. FinancePages.list takes the list, its adapter and the loading layout. The pages then drop the listener interface, their onBackClick and onRightClick, and the unused imports. CapitalManageActivity and HonourRecordActivity move over the same way. HonourRecordActivity also set LAYER_LOADING explicitly, so I must make sure the list helper keeps an equivalent initial state, or the loading layer is probably lost there.

PaymentRecordActivity is now a real destination, so it needs more than the empty layer. It will get two tabs, repayments and consumption, grouped by year. A consumption month opens MonthPaymentActivity. It uses the same toolbar helper.

A test should check that the repayment and page rows show the arrow, and that tapping each starts the expected activity. The current-month row should carry isNowMonth 1 and the next-month row 0. The quick-pay row should still follow the allinCheck route only under its existing condition. Each refactored page should still finish on back and show its title.